The three flags on ActivityFckMarryKill named hintOneVisible, hintTwoVisible and hintThreeVisible don't track hint visibility. They record whether each background photo has finished loading, and they gate clicks, long presses and the next-round setup. The misleading names make the photo-loading and input-gating logic hard to follow. They should be renamed so they say what they mean, with no change in behaviour.

Right now PhotoTarget sets hintOneVisible, hintTwoVisible or hintThreeVisible to true once the matching background image view gets its drawable, and it also stores that bitmap in bitmapFirst, bitmapSecond or bitmapThird. When all three are true, it posts FckMarryKillLoadTask and clears resultsShown and locked. PhotoClickListener and FckMarryKillPhotoLongClickListener return early until all three are set. The activity resets all three to false when it starts a new round while connected. Nothing in those paths touches a hint view, so the "hint" names are just wrong. I'll rename the flags to photo1Loaded, photo2Loaded and photo3Loaded. That matches the image view numbering. I considered merging them into a counter or a bit set, but that would change logic in several places, and I want this to be a pure rename.

Every read and write has to change together: the field declarations and the reset block in the activity, the assignments and all-three check in PhotoTarget, and the guards in both listeners. I'll also reword the comments in the listeners that mention "hints" so they say photos have loaded. After that I still need to search the rest of the project for any remaining references to the old names. Since behaviour shouldn't change, the useful check is that the project still compiles, and that clicks are ignored until all three photos report loaded and then accepted.